Registration and logout each send requests to their own hard-coded full server address, which is kept outside the shared list of API endpoints. If the server address changes or a build targets another host, these two calls go to the wrong place. They should follow the same base address as the other user endpoints.

RegistActivity holds a private URL_REGIST with a full literal address for /api/user/register and passes it to RequestBuilder. UserInfoWebRequest does the same with URL_LOGOUT for /api/user/logout. Login, phone login, captcha and SMS already go through URLs, built as API plus a path. These two literals skip that base, so changing API leaves registration and logout on the old host. That is the whole cause.

I could make the two constants in each class derive from URLs.API. Instead I'll add USER_REGIST and USER_LOGOUT to URLs next to the other user entries, drop the private constants, and point both calls at them. That keeps every endpoint in one list. The paths stay /user/register and /user/logout under API. I still need to check that API really ends in the same /api prefix the literals used. A test should confirm that the register and logout requests reach the stub server at those paths.